In the traffic-monitoring service, the field that holds the MIFI heavy-usage warning dialog is named `builder`. It is a built dialog, not a builder, and the inline comment about setting its type repeats that misleading name. Anyone reading the code around `Hojy_CustomDialog.Builder(...).create()` can easily mix up the builder chain with the field that stores the result. Please rename the field so it says what it holds: the single warning dialog currently shown. The comment should match. Behaviour must stay exactly the same.

The service keeps one `Hojy_CustomDialog` field. When an app's MIFI traffic crosses the threshold and more than two hours have passed since the last reminder, or no earlier reminder time is recorded, the code cancels any existing dialog and nulls it. It then builds a new dialog with `Hojy_CustomDialog.Builder`. There are two branches: one for rooted devices, which offers the close option, and one without it. It calls `create()`, makes the dialog non-cancelable, sets the window type to `TYPE_SYSTEM_ALERT` and shows it. The field is called `builder`, but it never holds a builder; it holds what `create()` returns. That mismatch is the whole problem.

I want the name `warningDialog`. It says what the object is and what it is for, and it fits the existing comment that only one warning dialog is kept at a time. I considered plain `dialog`, but it is vaguer, and the service could later hold other dialogs. I am keeping the field's declaration, type and package-private visibility as they are, so nothing else about the class's shape changes.

Every reference has to move together: the declaration, the null check, `cancel()`, the reset to null, both assignments in the rooted and non-rooted branches, `setCancelable(false)`, `getWindow().setType(...)` and `show()`. The Chinese comment that mentions the type setting for `builder` should name the new field too. The click listeners inside the builder chain probably dismiss the dialog through the `DialogInterface` argument they receive, not through the field, but I will check them. I also need a project-wide search for any other access to `builder` on this service, since the field is not private.

No logic changes, so a test only has to confirm behaviour is unchanged. The comparison `diff>60*60*2` and the message text with `mifiFluxUsed/1048576L` stay as they are. At most one dialog is ever shown, and a stale one is cancelled first. If there is an existing test that triggers the warning twice, it should still see the first dialog cancelled before the second appears, and the class must still compile with no dangling references.